When the loaded config is missing a required key, the splash screen stays stuck: parsing stops and nothing moves the flow on. A response that is not valid JSON should also continue the flow exactly once, not twice. Users should always get past the splash.

In the listener, the outer catch for a JSONException prints the trace and calls callback.onComplete(), but then falls through into the AdHelper code below it. If an earlier config is cached, that code probably runs as well and reaches the completion path a second time. So a broken response after a cached one can continue the flow twice. The inner catch has the opposite problem. Every key is read with getInt or getString, and one missing key throws, which skips SDK init and the launcher. That catch only prints the trace, so the callback never fires and the splash never leaves.

I am returning right after onComplete in the outer catch, and calling callback.onComplete() in the inner one. That way a missing key skips the SDKs but the flow still continues. I am not making each key optional, because the comment says every key is required. I also update that comment. Tests should check two things. With a missing AppID, the flow reaches the next screen, the response is cached, and ATSDK.appId stays null. With a cached config, "not json" continues once and starts no second activity.